The camera screen still gets its view model from Koin and calls the app bar with parameter names the shared AppBar component no longer takes. As a result, it no longer builds alongside screens that now use Hilt and the renamed AppBar API. It should follow the same conventions, with back, flashlight toggle and camera styling working exactly as before.

CameraScreen gets its CameraViewModel through koinViewModel. It passes AppBar the back action as leadingIconClick, the flash icon as actionIcon with actionIconDescription, the toggle as actionIconClick, and the camera styling as navigationStyle. Other screens that use AppBar now pass onBack, and ReportBikeProblemSelectScreen passes showSeparator instead of showDivider. That tells me the component's parameters have been renamed, so the old names here will probably stop compiling. The project is also moving to Hilt, as the new report screen using hiltViewModel shows. Keeping this one screen on Koin would mean keeping a second DI graph alive just for it.

I swap the import and call to hiltViewModel and map each AppBar argument one-to-one: onBack, icon, iconContentDescription, onIconClick and style. The values stay the same: goBack, the ic_flash_white drawable, the flashlight accessibility string, toggleFlashlight and AppBar.Style.Camera. I still need to check that CameraViewModel carries @HiltViewModel with an @Inject constructor, that its dependencies are bound in a Hilt module, and that the hosting activity is an @AndroidEntryPoint. Otherwise hiltViewModel fails at runtime rather than at compile time. A test should confirm the screen composes, that back calls goBack, and that the flash icon keeps its content description and calls toggleFlashlight.